The boss test for LiwenyueTwo's second phase skips the first ritual by setting a private field through reflection and clearing the invulnerability timer. That ties it to internals and leaves the real ritual untested. It should instead play out the actual ritual before delivering the lethal hit.

Right now the test hurts the boss once to confirm it stops at 50% health before the first ritual. It then reflects into the private field firstRainReleased, sets it to true and zeroes f_19802_ so the next hit lands. That bypasses the 1:20 of music and the ritual itself, so nothing checks that the ritual fires or that the boss is immune during it. A rename of that field would also break the test, but only at run time.

Instead I tick the world until isRitualActive() is true, capped at 1700 ticks so a missing ritual fails with the tick count instead of hanging. Then I keep ticking while getAttackState() equals ATTACK_STATE_RITUAL, since the boss is immune until it ends. That probably also covers the leftover invulnerability from the first hit. The lethal hit and the 215-tick wait for the death sequence and phase-three line stay as they are. The boss class needs those two accessors to be public.